Every hand-written binding class, ActivityMainBinding included, repeats the same constructor call, setRootTag call and five no-op ViewDataBinding overrides. This copy-paste hides each class's real content, which is just its view lookups, and any fix to that shared behaviour has to be made in every binding separately. Each binding should contain only its own views.

Right now ActivityMainBinding extends ViewDataBinding and calls super(component, root, 0), finds conMain, continueAnimView, btnStartNow and adContainer, and then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all returning false or doing nothing, except invalidateAll, which calls requestRebind(). The splash, grant-permission, languages, continue, connecting and language-item bindings carry the same block word for word. So I am pulling it into one abstract base, ViewsBinding, in the databinding package. Its constructor does the super call with 0 and the setRootTag, and it holds the five overrides. Each binding then calls super(component, root) and keeps only its findViewById lookups and, where it has one, its inflate method.

One ordering detail: setRootTag now runs in the base constructor, so it happens before the subclass assigns its fields instead of after. I believe setRootTag only tags the root view, so this should not matter, but I still want to confirm it. The base constructor is package-private, so every binding must live in that same package. I need to check this for each class, and also that nothing else subclasses these bindings or calls the three-argument constructor. A test should inflate each layout and check that the fields are non-null and that DataBindingUtil.getBinding on the root returns the same binding object.